A moving physics object's speed changes whenever its texture is reloaded. A box sliding at some speed should keep exactly that linear velocity after the reload, so that gameplay does not jump or stall when art is refreshed.

Right now reloadTexture saves the body's position, and it saves its linear velocity divided by scale in offset. It then destroys the body and builds a new one. When the fixture is recreated, offset is multiplied by scale again. The comment assumes scale is the same value at both moments, so the two cancel. The velocity does not survive intact, though, so scale probably does not hold the same value at save and restore time, perhaps because it is recomputed for the new texture. Box2D velocity is already in world units, so scaling it by a sprite factor is wrong to begin with.

I will store and restore the raw velocity and drop the division, the multiplication and the misleading comment. I am not trying to keep scale stable, because the velocity should not depend on it at all. A test should build a dynamic PhysicsActor in a zero-gravity World and set velocity x to 3. It should reload the same texture and assert that x is still 3 within a small tolerance.